Querying the in-memory WITSML repository by attribute fails outright whenever any stored object has that attribute unset. For example, a LAS file without a WELL line yields a Well with no name, and after that any query for wells by name stops working. Objects that lack the attribute should simply not match, and the query should still return the objects that do match. A test should cover this.

In InMemoryWITSMLRepository the query loop builds a getter name from each criterion key, calls it by reflection, and compares with value.equals(entry.getValue()). When an object's getter returns null, that call throws. The existing comment says the throw is reported as a failure on that attribute, so the whole query fails instead of skipping the object. Any repository holding one unnamed Well therefore can't be searched by name at all. That is a realistic case, because the LAS producer creates wells without a name when the file has no WELL line.

I'll add a null check ahead of the comparison so a null value counts as a mismatch and falls through to the continue nextObject branch, just like any other mismatch. Swapping the order to entry.getValue().equals(value) would also avoid the throw, but only if the criterion value itself is never null, so the explicit value == null check is clearer. A null object attribute should not match a criterion either way, so treating it as "no match" is the right behaviour rather than a special wildcard. The comment above the check needs rewording too.

For the test in StoreObjectTest, I'll store two Wells, one with no name and one named "W-NAMED", as a TreeSet passed to storeObjects. I'm assuming Well is comparable and that an unnamed one sorts without trouble, which I still need to check. Then I'll query with a singleton name map. The test should assert exactly one result and that it is the same instance as the named well. That pins down both that the query doesn't throw and that the unnamed object is skipped.